The location module reports the app's version name and version code by looking up the fixed package "com.ellelia.fs". Any other host app gets an empty name or a 0 code. The module should report the version of whichever app is actually running it.

Both version helpers in FunAmapLocationModule call packageManager.getPackageInfo with the literal "com.ellelia.fs". The comment above the first call already admits that this is not the running context's package. When that package is missing, the lookup fails and the caller gets an empty name or a 0 code. In the code path, a versionCode of 0 looks the same as a failed lookup. For any other app embedding this plugin, the numbers are wrong or empty. The fix is to ask for the package name of the host context, mWXSDKInstance.getContext().getPackageName(), in both the versionName and the versionCode methods. I'll drop the stale comment and keep the existing TextUtils.isEmpty and non-zero checks. That path assumes mWXSDKInstance and its context are set when these helpers run. That is probably true once the module is loaded, but it still needs a look.

A test should load the module through the host harness, which sets mWXSDKInstance over a Robolectric activity. It should then check that the reported name and code match the test app's own package info, not a hardcoded package.